The canvas fonts in the oblique-incidence output views, and in the related title, input and graph components, name a family that Java does not recognise. They silently fall back to the default font instead of sans-serif. Labels and titles should render in the intended sans-serif face on every platform.

The static fonts in ObliqueOutputCanvasA, normalfont, normalfont2, subfont and titlefont, are built with the family name "Sanserif". Java's logical font names are fixed strings, and the sans-serif one is spelled "SansSerif". Family lookup probably ignores case, but a missing letter cannot be matched. An unknown family does not throw. AWT quietly substitutes "Dialog", so the bug only shows up as text that looks slightly wrong on some systems. symbfont already uses "Serif", which is valid and can stay as it is.

I will fix the spelling to the exact "SansSerif" rather than hard-coding a physical family, which would not be portable. The same misspelling is copied into the sibling canvases, and a "SanSerif" variant appears in the input panel, title panel, clock buttons and graph canvases, so I will correct all of them together. I still need to search the rest of the project for any remaining occurrences. A test could check that each of these fonts reports the family name of a real SansSerif font rather than Dialog.